The binding factory for the transfer address selector bottom sheet gets its view-lookup helper from the androidx.activity package, where it does not belong. It is also dressed up as a reflective function reference. It should depend only on project code and act as a plain view-to-binding function.

Right now BindingFactory extends FunctionReferenceImpl, passing arity 1, the binding class, the name "bind" and a JVM signature string, and also implements Function1<View, FragmentTransferAddressSelectorBottomSheetBinding>. Its lookups go through v_2, which is imported from androidx.activity. The factory only needs invoke: it checks the views in layout order, throws on the first missing one, and returns the three views the binding keeps. The reference metadata adds nothing to that, so I plan to drop the superclass and keep only Function1. The gender selector's ViewBinder is being moved the same way. Sibling binders that keep reference semantics switch to FunctionReferenceImpl instead, so both paths exist, and I choose the simpler one here.

I point v_2 at a lookup helper in this selector package by an aliased import. That way none of the call sites inside invoke have to change. Some code may compare the factory to a bind reference or read its name; that still needs a look. A test should check two things. A fully inflated layout must return a binding with the three kept views. A layout missing a view must fail on the first missing view in layout order.